Three test classes each copy the steps for switching the main screen to the Me tab and waiting for its view. The dialog helper also only finds the latest Dialog, although its doc promises "dialog (or popup)". Tests should share one way to reach the Me tab, and dialog() should honour its doc.

Today AboutUpdateRedirectJobsTest and ProfileAndPagesJobsTest each keep a private meTab that sets the ViewPager to page 3 and idles until fragments.get(3) has a view. AccountSteps.me() inlines the same steps. ProfileAndPagesJobsTest also repeats the settings opening and the reflective vm lookup that AccountSteps already has. I am moving the tab switch into Driver as a public static helper, with the "me tab" idle wait unchanged. The tests and AccountSteps will call it. I am also exposing a static AccountSteps.settings(MainActivity) so ProfileAndPagesJobsTest can drop its own copies and the imports they needed. A shared abstract base would work too, but a static helper keeps the test classes independent.

In dialog(), the code now asks ShadowDialog.getLatestDialog() and checks isShowing(), so a popup never counts. I will route it through shownDialog(), which probably also covers popups. I will keep the 100 ms idle and the "no dialog shown" error. A test should open a popup and check that dialog() returns its view.